The analytics event type is still called Event2 throughout the codebase: in the provider interface, in the Events tracker, in the event builders, and in the view models. It should simply be called Event, so that tracking code reads naturally and the leftover "2" stops confusing people.

In this view model, when a purchase completes, pendingPurchaseTarget is cleared and an Event2 for EVENT_PURCHASE_COMPLETED with Provider.OPEN_PANEL as its tracker goes to Events.track. The type itself, along with AnalyticsProvider.track2, the OpenPanel, TikTok and Google providers, Events' cache, and the builder modules, all refers to Event2. The plan is a pure rename of the type to Event everywhere. Behaviour should not change. Name, trackers and add calls stay exactly as they are, so this file only needs its import and the constructor call updated.

A typealias would be less churn, but it would leave two names for one thing. Renaming track2 is tempting too, but I am keeping this change to the type. KDoc that mentions Event2.add also needs updating. Any clash with another class named Event in an importing file still needs a look. The build compiling is the main check. A test should confirm that the purchase-completed event still goes only to OPEN_PANEL with the same name.